Several types in this code have names that say nothing, and the same short name is used in more than one package. The handle that currentOwnerHandle returns has one such name. The node type in the same method has what looks like the same name. That makes the slot-handling methods hard to read and easy to misread. The type that text fields use for visual transformation has the same problem. I want these types to have names that describe what they are. Behaviour must stay exactly as it is.

In this adapter the handle returned by currentOwnerHandle is typed as f2.h0_2. D0, apply, cancel and q0 each store it in a local before reading its slot through handle.f or passing it to state.d. Inside currentOwnerHandle, the node found via state.o is declared with a bare h0_2. That is probably a different type from the f2 one. So two unrelated things share a name, and only a package prefix tells them apart. The text side has the same issue. x2.h0_2 is really the visual transformation interface and x2.f0_2 is the transformed-text result. The root problem is naming, not logic.

I will rename the f2 type to SubcomposeLayoutState, which matches what it holds next to LayoutNodeSubcompositionsState. Then I will update every place that refers to it. Java has no import aliases, and comments next to each use would drift, so a real rename is the honest fix. In the same pass, x2.h0_2 becomes VisualTransformation and x2.f0_2 becomes TransformedText. The field declared in ScreenContentLambda and the implementation in WordJoinerTransformation follow along. The bare node type in currentOwnerHandle has to stay as it is. Renaming it by accident would change the meaning of the lookup. The two-step lookup (state.o, then state.k), the null checks, the handle.f accesses and the state.d(handle, false) call all stay the same.

Apart from the type's own declaration, every other reference across the project needs a look so the build compiles. The check is mostly that it compiles. A test should show that behaviour has not moved. q0 still returns true when there is no handle or no slot. cancel and D0 still cope with a null handle. apply still calls state.d only when a handle exists.